The debug screens and the shared activity base read and write the selected player through a preference key and a default player name that are typed out as string literals in many places. The spellings can drift apart without anyone noticing, and a later rename would have to track every copy by hand. The key and the default name should be defined once and used from that single definition everywhere.

In LsDebugActivity the reset path reads the selected player with getString using the literal "SELECTED_PLAYER" and the fallback "DefaultPlayer", then passes the result to createPlayer. createPlayer stores the name under the same literal key with commit(). The player activity and the base activity's background loader repeat these literals. Every call site has to match the spelling of the others, and nothing enforces that. I am switching to LsGameState.SELECTED_PLAYER for the key and LsDefaults.GAMESTATE_DEFAULT_PLAYER for the fallback name, and adding the LsDefaults import. Putting the key on LsGameState keeps it beside the state that uses it. The default name sits with the other defaults.

This has to be a pure rename. It only holds if the constants keep the exact current spellings, or stored preferences and .cpf files would no longer match, so I need to check their values. In LsDebugPlayerActivity the fallback "Default Player", with a space, differs from "DefaultPlayer", and that fallback stays a literal in this pass. A test should pin down that a name saved by createPlayer reads back through the shared key, and that the default is used when no name is stored.